On the tribe function screen, the empty state uses the layout's shared empty text view. When the list has nothing to show, the message does not come from a view that belongs to this list's empty state. We want the layout to carry its own empty-message view. The screen should show that view when the list is empty and show the list otherwise. The shared empty text should be left to whatever else relies on it. The empty message should read and sit correctly for this list without affecting other uses of the layout.

Today `TribeFunctionActivity.showEmptyState` toggles `binding.emptyText` against `binding.recyclerView`. `AppBarRefreshBinding` exposes fourteen required children. Its `bind` looks each one up in field order and throws through `missingId` at the first id it cannot find. It casts the root to `RelativeLayout` only at the end, so a missing child is reported before a wrong root type. `emptyText` is probably shared with other uses of this layout, which is why I don't want this screen's empty message to depend on it.

I'm adding a dedicated `TextView` with id `tv_empty` to the layout and exposing it on the binding as `tvEmpty`. That means a new field, a new constructor parameter placed right after `recyclerView`, and an assignment in the constructor. `bind` gets a matching lookup in the same position: resolve `R.id.tv_empty`, cast it to `TextView`, and throw `missingId` if it is null. The class comment changes from fourteen to fifteen required children. I keep the new child in field order next to the list it describes, so the lookup order and the constructor argument order stay in step. The id that follows, `2131367994`, is written as a bare number; what it refers to is unclear, so I leave it alone. I could instead fetch the view with a one-off `findViewById` in the activity. I prefer making it a required binding child, because then a layout without it fails loudly at `bind` instead of failing at runtime when the empty state toggles.

The cost is that every layout bound through `AppBarRefreshBinding` must now contain `tv_empty`, or `bind` throws. That applies to any qualifier variants too, which still need a look. The cast also assumes the view really is a `TextView`. A view with that id but another class throws `ClassCastException` rather than going through `missingId`. `emptyText` stays as a field and lookup, so other callers keep working. On the activity side, `showEmptyState` switches to `binding.tvEmpty` and still hides the recycler view inversely.

A test should cover three things. Binding a layout that lacks `tv_empty` throws the missing-id error naming that id, and it does so before the later children such as `titleBar` are checked. Binding the real layout succeeds and returns a non-null `tvEmpty`. Calling `showEmptyState(true)` makes `tvEmpty` visible and hides `recyclerView`, and `showEmptyState(false)` does the reverse.